Tapping a push notification while the app is not running is not covered by the message tests today. Only the case where Main is already open has a test. We need a test that pins down the cold-start path. The tapped push should launch the app through the welcome screen, and Main should then open on the tab the push names, which for an activity push is the second tab. Without this, a regression in the most common way users arrive from a notification would go unnoticed.

The existing J19 test in MessageJobsTest covers a tapped activity push while Main is running: Main moves to that tab. The other branch of JPushReceiver is the one taken when the app is not running. There the receiver probably has to start the app from scratch and hand the pushed tab along. I want that branch exercised too. The receiver decides which path to take from a static flag, sAppRunning. Other tests in the same JVM may have started activities, so the flag has to be forced to false explicitly at the start of the test.

AppTestBase.resetStatic currently only nulls a field. A boolean primitive can't be set to null, so I'm giving it an overload that takes the value to store. The existing two-argument form delegates with null, so current callers keep their behaviour. I could write the reflection inline in the test, but the helper already exists and an overload keeps the tests uniform.

The test resets the flag, logs in as user 0, and sends ACTION_NOTIFICATION_OPENED to our own package. The extras carry a newcarmessage of 活动优惠. It then waits until an activity start is recorded on the application and asserts that the started activity is WelcomeActivity. It then starts MainActivity and waits for the ViewPager main_fragment_message to show item 1. The tab index probably travels through some shared state rather than the intent we start Main with. That needs a check against the receiver, because otherwise the final assertion would pass only by accident.